Adding a software license fails: fetching software details now throws ClassCastException, and building the product list does too, because COMPONENTTYPEID, COMPONENTID and the table keys now come back as Long rather than Integer. The page should load and work again.

In AddSoftwareLicenseAction, the code reads COMPONENTTYPEID and COMPONENTID from the first ComponentDefinition row and casts them to Integer. Further down, it walks the keys of a Hashtable and casts each key to Integer before looking up the display name for a CommonListForm. The ID columns are probably typed as BIGINT now, so the row values and the table keys are Long. Each of those casts then fails. The catch block turns the first failure into "Exception while fetching software details."

I could read the values as Number and call a conversion, but the columns are Long now. Casting to Long keeps the code plain and still passes a Long as COMPONENTTYPEID when building the ComponentType row. toString gives the same text either way, so setProductType is unchanged and setComponentId changes only its cast. I still need to check whatever fills ht, since it must also give Long keys. Other actions that cast these IDs probably need the same fix. A test should load a component and check that the product type, component id and list entries fill in.